ChannelFactory, which supplies AutoDebitAmountViewModel instances, takes its seven dependencies as Provider2 values in its fields, its private constructor and its public static create method. Sibling factories in the same package are moving to the standard javax.inject.Provider, so ChannelFactory no longer fits the provider type that the Dagger wiring and the rest of the package hand around. Callers have to supply Provider2 objects for this one factory. I want create to accept standard javax.inject.Provider instances for all seven dependencies, matching the other factories, with no change to what the factory builds.

ChannelFactory implements dagger.internal.Factory and holds seven dependency providers: RemainingLimitFetcher, TargetAmountStore, ServiceWrapper, AutoDebitAmountStore, ConfigLookup, MtrRepositoryHolderTwo and ProductReader. Each one is typed as Provider2<T> in three places: the final fields, the private constructor, and the public static create method, which passes its arguments straight to the constructor. It is unclear what Provider2 is beyond a generic provider-like type. The only thing that matters here is that it is not the javax.inject.Provider type that Dagger's own factories and the injection graph deal in.

That mismatch is the problem. The other factories in app.payment, such as BundleFactory2, BundleProvider2 and AdapterFactory, are getting the same treatment. If ChannelFactory alone keeps Provider2, anything that builds it has to wrap or adapt its providers, and it cannot directly pass another Dagger Factory as a dependency. Using javax.inject.Provider everywhere makes the wiring uniform.

The fix is a type substitution and nothing more. I will import javax.inject.Provider and replace Provider2 with Provider in every field declaration and in both parameter lists. The generic arguments and parameter names stay exactly as they are. The order of the seven parameters in create and the constructor also stays the same, so positional call sites only need their argument types to line up. I considered keeping Provider2 and adding an adapter, or overloading create to take either type. That would leave two parallel signatures, and it would break the pattern the sibling factories are adopting. A plain swap is smaller and consistent.

The get() body and the rest of create are outside the signatures I am touching. That includes the static lastSeq/nextSeq counters and the seqMod2 arithmetic in create. I still need to check that the get() body only calls a get() method on each provider, because that is what javax.inject.Provider offers. If Provider2 exposes its value through a differently named method, those call sites must change as well. I also need to check whether Provider2 already extends javax.inject.Provider. If it does, existing callers keep compiling. If it does not, every call to ChannelFactory.create has to be updated to pass javax.inject.Provider instances, probably in a generated component or module that wires these factories. Once all the factories have moved, any remaining uses of Provider2 in the package deserve a look to see whether the type is still needed.

Beyond those call sites, the other factories in the package already have the same substitution, so the whole set stays uniform. Since this is purely about types, compiling the project is the main check. Anything that does not compile points straight at a caller or a get() call that still needs updating.

A test should call ChannelFactory.create with seven simple javax.inject.Provider stubs, each returning a distinct instance of its dependency type. It should then call get() and check that the resulting AutoDebitAmountViewModel was built from those instances. It should also pass an existing dagger Factory as one of the arguments, to pin down that the new signature accepts Dagger's own provider objects directly. Because the counters are static and carry over between calls, the test has to account for their state, so that an outcome driven by the counters is not mistaken for a wiring failure.